The tag cloud view misbehaves when it is used with privilege tags. Toggling it between collapsed and expanded throws away the privilege tags and rebuilds from the plain string list. That list is usually empty or stale, so the tags vanish or the wrong ones appear. In collapsed mode, tags that don't fit on the first row still sit at their old positions and can show through. Rebuilding while collapsed can also leave duplicate arrow or "more" views. Collapsing and expanding should keep whichever tag set was last given, and only the tags that fit should be visible.

Right now setCollapsed stores the flag and calls setTags(tags) no matter what. setPrivilegeTags never remembers its list. So a user who populated the view through setPrivilegeTags and then toggles collapse loses the privilege tags, and the view rebuilds from whatever the string list holds. I'll keep a privilegeTags field. setPrivilegeTags assigns it before removeAllViews, and setTags clears it to null so the two sources can't both look current. setCollapsed then rebuilds with setPrivilegeTags when that field is non-null and falls back to setTags otherwise. Keeping one "last source" field this way seems cleaner than a mode enum. It also avoids making setTags understand both kinds of list. Note that setPrivilegeTags throws when tagLayoutRes is still the default item_tag. That check runs before the assignment, so a rejected call leaves the previous state alone.

In the collapsed branch of onLayout, the loop stops with break once a tag runs past the right edge. Children from that index on keep whatever layout bounds they had before. I'll walk from i to getChildCount() and give every child tagged TAG_FLAG_VALUE zero-size bounds with layout(0, 0, 0, 0). I filter on the tag so the arrow and "more" views, which are placed separately, keep their positions. I'd rather do that than remove the overflowing children, which would break expanding again without a full rebuild.

The measure path creates a new ImageView for the arrow and inflates a new moreView each time it runs in collapsed mode. If measure runs again without removeAllViews happening first, the old instances stay attached. So before making each one I remove the existing view if the field isn't null. Tests should cover a few things: after setPrivilegeTags, toggling collapsed still shows the privilege tags; setTags after setPrivilegeTags switches back to strings; overflow tags have zero-size bounds when collapsed; and repeated measures leave exactly one arrow and one more view.